The location service handler marks its request-building method with an annotation whose name is unclear, so nobody reading it can tell that the method never returns null. It should use the standard non-null support annotation so readers and lint checks understand the contract.

Today createLocationRequest carries @af, imported from android.support.annotation.af. The name says nothing about intent. The method always builds and returns a LocationRequest, with fallbacks read through optInt, such as 0 for fasterIntervall and 1 for smallestDisplacement. So its contract is a non-null return. Switching the import to android.support.annotation.NonNull and the annotation to @NonNull states that contract in terms that lint and the IDE recognise. Behaviour is unchanged, because annotations are retained only for tooling here and the method body stays the same.

I could drop the annotation entirely, but then callers lose the nullness hint. Keeping it under the real name is the smaller and clearer fix. Other imports in this area also have unclear names, such as com.google.android.gms.common.c_2 and com.google.android.gms.location.r. They probably need the same cleanup, and any other file that uses @af needs a look too. No runtime test applies. The check is that the class still compiles against the support annotations library and that lint accepts the @NonNull contract.